In the personal center test, the part that reopens PersonalDataActivity to check the saved profile names its views `name2` and `opening2`. The numeric suffixes don't say what these views are for, so the test is harder to read. The reopen check should use names that plainly mark them as the second-visit views. The assertions and their behaviour must stay exactly the same.

After saving, the test builds a second PersonalDataActivity, stored as `again`. It grabs the name EditText and waits with StandIns.idleUntil until the field has text. It then checks that the name, car type and service range read "张大师/货车/10公里". Last, it confirms that the second checkbox in the opening GridView is checked. The local views are called `name2` and `opening2`. The number suffix is a weak way to say "the same view on the second visit". It also clashes in style with `again`, which already names the second activity.

I'll rename them `nameAgain` and `openingAgain` to match `again`. Every use has to change with them, including the one inside the idleUntil lambda. That lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. The view IDs, the expected strings, the child index passed to getChildAt and the error-response checks that follow all stay as they are. Nothing new needs testing. The test should pass just as it did before, since this changes readability only.